The end-icon delegates used by the VPN click listeners sit in a bare `textfield` package under short names. They should live in `com.google.android.material.textfield`, with the clear-text and password-toggle delegates named `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate`. The listeners and their tests need to follow, so everything resolves consistently and the project builds.

Right now `VpnClickListener` and the related reward/connection listener import `ClearTextIconDelegate`, `PasswordToggleIconDelegate` and `IconClickDelegate` from a top-level `textfield` package. In `VpnClickListener`, branch 2 casts `target` to the clear-text delegate and empties its `editText`. The default branch casts to the password-toggle delegate and switches the transformation method while keeping the cursor end. The delegates are moving under `com.google.android.material.textfield`, and the two icon classes take "EndIcon" names. So every reference has to be repointed. A re-export or an alias for the old names would leave two paths to the same thing, which is worse than updating the call sites.

Once the classes move, the listener behaviour should stay the same. Only the imports and the cast types in the `case 2` and `default` branches of `VpnClickListener` change, and `IconClickDelegate` keeps its name but changes package. I still need to check that the moved classes keep the public `editText`, `iconVisible` and `checked` fields the tests read. The existing tests should keep pinning the same facts under the new names. Clearing "server" should leave an empty field with the icon hidden. Toggling "secret" under a password transformation should clear the transformation method and set `checked`. Any other references to the old package elsewhere still need a sweep.